The sales order detail holders (ComposableLambdas3 and ComposableLambdas4) refer to the shared OrderFormSingletons instances by their own lambda numbers, but the class offers only its descriptive names. Those references can't resolve. The class should also expose the instances under those numbers, so the holders compile and keep using the same shared objects.

OrderFormSingletons now builds one shared instance per index as a public static final field with a descriptive name, for example moreActionsDefault at index 29. The instances hold no other state, so every caller can share one. The holders that wrap these slots use their own numbering instead: lambda3, lambda33, lambda4, lambda5, and the lambdaNContent names. ComposableLambdas3 uses this for the detail screen, and ComposableLambdas4 for its part. I could rename the existing fields, but other callers probably use the descriptive names. So I am adding aliases that point to the existing instances rather than building new ones with new OrderFormSingletons(n). That keeps a single object per index, and identity checks still hold.

Each alias must point to the field with the matching index. The mapping needs to be checked against what each holder expects, because an alias on the wrong field would still compile. ReportSlots, ReportScreenParts and ScreenLambda get the same kind of aliases, and FactoryOrderDetail does the same for OrderFormContent. A test should check that each alias is the same instance as its named field.